The update row in the about settings does not reflect the startup version check: when a newer release exists it does not say so, and when there is none, tapping the row does not check again or report that the app is already up to date. The row should show "Versão 2.0 disponível" when a release is found, and "Você já tem a versão mais recente" after a check that finds nothing newer.

Today the check at start runs VersionCheckAction and writes its states into the update manager's state. Nothing feeds those states into updater.status, which the update row draws. downloadUpdate always starts a download, and download runs the check itself only when no Available state exists, throwing "No newer release" when none is found. So the row never tells of a found release, and a click with nothing newer just fails. I'll pull the check out of download into its own check() in UpdateController. In PrefsHost I'll pump manager.state into updater.status, mapping Checking, Latest, Available and Unknown to the row's states and skipping anything else, so that a download's own progress states are not overwritten. downloadUpdate should then check, not download, unless the status is already UpdateAvailable.

For tests, UpdateDownloadTest should assert that the row shows "Versão 2.0 disponível" before it is clicked. InfoSettingsTest should serve a version.json with the same version and check that clicking the row ends in "Você já tem a versão mais recente".